The logger type these SDK classes accept is still called Logger2. The name is vague and shows an old version suffix in the public constructors, for example AppPackagesCommand's. Callers should pass the SDK's logger under a clear name that says what it is, and all classes should agree on that name.

AppPackagesCommand takes a nullable Logger2 as its first constructor argument and imports it from the logging package. Many other classes do the same: IgniteBaseClient, the request and handler classes built on it, FeatureHandlerFactory.create, and the runSafely helper. The type is probably being renamed to IgniteLogger in the logging package. Every import and every parameter type has to follow, or the build breaks.

I'll do a plain rename and not add a typealias that keeps Logger2 alive. An alias would leave two names for one concept, and the goal is to stop exposing the old one. Nullability and default values stay as they are, so behaviour does not change, and the logger is still passed along to IgniteBaseClient and the handlers. Other files outside these classes probably still reference Logger2 and need a look. A compile of the whole module, plus existing tests that build these commands with a null or real logger, should confirm the rename.